When this level ends or the player leaves it, things are left behind. The three score, level and bullet counters each get their own font, and nothing frees them. Each shot that swaps the black panels leaves the old panels on the stage, so they pile up. When the zones are cleared, zona9 stays behind and can still take taps. On the end-of-level fade, the fade sequence is attached to the black overlay more than once. I want every exit path to release these fonts, the stage to hold no stale actors, and the fade to run once.

The screen builds PuntuacionActor, MarcadorActor and BalasActor, and passes each one a fresh BitmapFont made inline. The comment there already stresses that none of the three share a font. Since no reference is kept, no exit path can dispose them. Each time the level is left, three font textures are probably leaked. Every exit path already runs a cleanup block that disposes sounds such as cargar and alepa. That block is where the fonts belong. So I keep each font in its own field, assigned at the same place the actor is built, and dispose all three next to the sound cleanup. There are several such cleanup blocks: three in the ending branches and two deeper in the game logic. Each one gets the same three calls, so no way out of the level skips them.

In the three ending branches, the black overlay negro is given sequenceAction right after alpha2 is added, and then it is put on the stage. Those branches then attach another action chain to an actor and end in a Runnable that does the cleanup. That chain probably includes sequenceAction again. I still need to check that it does before I drop the early call. If the same action instance is attached to negro twice, it advances twice per frame, so the seven-second fade runs in about half the time. Attaching it once, through the later chain, keeps the fade timing and the cleanup tied to a single run. I am removing the early addAction rather than the later one because the later chain is what carries the Runnable.

In the two shooting branches, pantalla and pantalla2 get the black texture and are then replaced with new EmptyAbstractActor instances. The old actors were never taken off the stage, so every shot left two full black panels behind. That is why the zones had to be re-added after them to stay on top. I call remove() on each old panel before its reference is replaced. The stage then stops collecting them, and the comment about re-adding the zones no longer needs to mention the panels. The note about zona9 taking hits over the left part of zona0 still holds, because the zones are still re-added in the same order.

The listener that clears the zones removes zona0 through zona7 but not zona9. Since zona9 is added last and wins hit-tests where it overlaps zona0, a forgotten zona9 keeps reacting to taps after the others are gone. I add zona9.remove() to that cleanup.

The fonts raise two edge cases. First, if two exit paths could both fire, the fonts would be disposed twice. I need to confirm that only one cleanup Runnable can run per session. Second, the counters still sit on the stage when their fonts are disposed. If the stage draws another frame after the Runnable runs, it would draw with a disposed texture. I should check that the screen switch happens in or right after that Runnable. Putting the dispose calls there, rather than in the screen's own dispose, follows how cargar and alepa are already handled.

A test should pin down several things. After a level ends through each exit path, all three fonts are disposed exactly once. The number of stage children stays flat across repeated shots instead of growing by two each time. After the zone-clearing listener runs, none of the zones, zona9 included, are on the stage. On the end-of-level fade, negro carries one sequence, and the cleanup runs only after the full fade duration.